The bus route tab (BusRouteFragment) fills its list through an adapter in the message package, BusRouteLineAdapter. That adapter is not where this fragment's adapters are expected to live. The fragment should use the bus-path list adapter from the fragment adapter package. The result list must still show a successful bus route search in the same way.

Today BusRouteFragment handles a successful bus route search like this: it hides noDataView, shows listView, stores the result in busRouteResult, and builds a BusRouteLineAdapter from com.calratro.iot.maintenance.msg.adapter with the context and that result. The fragment should not depend on a class from the msg package. This is part of a wider cleanup of adapters, toast helpers and task callbacks across the project. The adapter this fragment should use is probably the fragment.adapter BusPathAdapter.

The fix is to switch the import and the construction to BusPathAdapter. It still receives getContext() and busRouteResult, so the empty-state branch and listView setup stay as they are. I need to confirm that BusPathAdapter takes a BusRouteResult in that constructor and renders the same rows. I also need to check whether anything else still uses BusRouteLineAdapter. A test should confirm that a successful search fills the list and that an empty result still shows noDataView.